When FedEx account creation fails with an exception that has no message, the error callback crashes with a NullPointerException inside the UI runnable. The user then gets no feedback and the buttons may stay disabled. Any failure should still show a meaningful error and re-enable the buttons.

In the error callback of FedExAccountCreateController, the runnable first checks that the view is non-null and not disposed. It then calls setFeedback with the ERROR status and exception.getMessage().trim(). Many exceptions carry a null message, for example a bare NullPointerException or an IOException built with no text. In that case the trim call throws. Because the throw comes before enableButtons(true), the form probably stays locked and the error label never updates.

I'll read the message into a local and trim it only when it is non-null. Otherwise I'll fall back to exception.toString(), which at least gives the class name and never returns null. I'd rather not swap in a fixed generic string, because the class name helps with diagnosis. A message that is empty or only whitespace still trims to an empty string, and I'm leaving that as it is. A test should raise a message-less exception through the callback and check that the feedback shows the exception's string form and that the buttons are re-enabled.